The phrase detail list leaks audio resources. Every time a row is bound, a new MediaPlayer is created and the previous one is dropped without being released. The asset file descriptor opened for each click is never closed. The player that finishes playback is abandoned instead of freed. Scrolling and repeated taps therefore pile up native players and open descriptors. Playback should keep working as it does now, without leaving these behind.

Right now getView assigns a new MediaPlayer to the mediaPlayer field on every bind. Each scroll-driven rebind orphans the previous player without ever calling release() on it. The play click opens an AssetFileDescriptor through openFd, passes it to setDataSource and never closes it. When playback ends, the onCompletion listener points the field at a fresh MediaPlayer but leaves the finished one alive. Playback behaviour is fine, but native players and descriptors accumulate.

I want binding to create the player only when the field is still null, so the first bind makes the shared instance and later binds leave it alone. DatabaseManager keeps its current per-bind replacement. The descriptor can be closed right after setDataSource, because the player holds its own reference to the file by then. In onCompletion I release the player handed to the listener, which is exactly the one that finished, before assigning a new idle instance. I keep the existing idea of a fresh player per click rather than switching to reset() on one instance, because the click code assumes an unprepared player. The card adapter has the same pattern and needs the same treatment.

A test should check that a player which played a phrase reaches the END state after completion.